The task center page misbehaves around step counting and check-ins. After the user refuses the step permission, every data refresh asks for it again. The step service binding stays alive after the page is closed, and a quick second refresh can bind it a second time. Pulling to refresh while the check-in list is expanded collapses it back to the short list. The walking-task completion dialog always says 5000 steps, whatever the task requires. Each of these should behave sensibly, because users see them every time they open or refresh the page.

Right now the check-in response handler does three things. It replaces mSmallList and pushes it into mHomeTaskCenterSignAdapter every time. It stores mBigList without showing it. When the daily step task's mFinishStatus is "1", it sets mWhichTag to 100 and requests the step permission. If the user grants it, onRequestPermissionsResult calls initStepService. If the user denies it, only a toast is shown. initStepService starts the service and then skips binding only when isServiceConnected and iSportStepInterface are both set. It binds with an anonymous ServiceConnection that is never kept and never released. onDestroy only destroys the TTAd.

Each symptom comes straight from this. The bind guard waits for onServiceConnected. If a refresh lands between bindService and the connection callback, a second connection is bound. After a disconnect, onServiceDisconnected clears the flag, so the next refresh binds yet another connection. Because the connection object is anonymous, onDestroy has nothing to pass to unbindService, so the page leaks the binding. The permission request sits on the refresh path with nothing recording that the user said no, so each pull-to-refresh asks again. The sign adapter always gets the small list, so an expanded view collapses while isOpenList still says it is open. The dialog text is a string literal with 5000 in it, even though the page already has mTaskRequireNum.

For the binding, I'll keep the ServiceConnection in a field, mStepConnection. The existence of that field becomes the guard. It is set at the moment I call bindService, which covers the window before the connection arrives, and onDestroy unbinds it. I am choosing this over tightening the old flag checks. The flags describe whether the connection is live, not whether a bind is outstanding. Android also reconnects a bound connection on its own after the service restarts, so binding again after a disconnect is unnecessary. Holding the binding until onDestroy is the simplest lifecycle. isServiceConnected and iSportStepInterface are still needed for reading steps, but they stop guarding the bind.

For the permission, I'll add a page-level boolean, mStepPermissionDenied. It is set in the deny branch when mWhichTag is 100, and it is checked next to the "1" status check before requesting. It lives only for this activity instance, so opening the page again gives the user another chance. That seems right: no asking on every refresh, but no permanent silence either. A grant still goes through initStepService as before.

For the sign list, I'll store both lists first and then hand the adapter isOpenList ? mBigList : mSmallList. That way a refresh keeps whatever the user expanded. The toggle that flips isOpenList probably already swaps the lists itself, but it still needs a look to confirm it reads the same fields. The dialog text becomes "恭喜您完成" + mTaskRequireNum + "步健走任务". I should check that mTaskRequireNum is filled by the time that dialog can appear, because it is probably set from the same daily-task data.

Tests should cover each fix. Opening the page and refreshing several times should leave exactly one bound connection to TodayStepService. After finishing, that connection should be unbound. Denying the permission and then refreshing should produce no new permission request. Expanding the sign list, refreshing, and checking the row count should show the big list still in place. The completion dialog's description should show the task's required step count, not a fixed 5000. The test helpers that grant the permission, set 6000 steps and claim the task, plus a pull-to-refresh helper, fit these cases.